The re-engagement scheduler can fire at the wrong time when the configured delay in seconds is large. The notification path can also crash when the app has no launcher activity to open. The alarm should fire at the intended moment. With no launcher, the notification should simply be skipped.

When scheduling, the controller adds `timer * 1000` to the calendar's millisecond time before calling `alarmManager.set`. If `timer` is an int, which it probably is, that product is computed in int arithmetic. A large delay then overflows and yields a past or wildly wrong trigger time. Making the multiplier `1000L` moves the multiplication into long arithmetic, with no change for normal values. The value stored under `putLong` stays as it is.

Further down, `mainClass` is resolved earlier in the method. It can end up null when no launcher activity is found. It is then passed straight into `new Intent(context, mainClass)`. A notification with nothing to open is pointless, so I return early rather than inventing a fallback target. The same null-launch-intent concern shows up in the tracker service's `startActivity` call. A test should pin down two things. First, a delay whose milliseconds exceed the int range still lands in the future. Second, a null `mainClass` posts nothing and does not throw.